The application-wide Dagger component in MyApplication is stored and exposed under an "activity" name, but it is an AppComponent. Activities building their own ActivityComponent from it read as if they depend on another activity's component. Rename it so the name says what it holds, without changing behaviour.

MyApplication builds a DaggerAppComponent with an AppModule wrapping the application instance. It stores the result in a field called activityComponent and returns it from getActivityComponent(). The type is AppComponent, so the name is wrong. The confusion shows in SuperiorActivity.createComponent(), which passes getActivityComponent() into DaggerActivityComponent's appComponent(...) builder step. The cause is naming only. Construction order stays the same: the component is still built last in init, after storage, the network listener, PushManager and ForegroundTracker.

I'll rename both the field and the accessor to the app-component name, rather than keeping the old getter as a deprecated alias. An alias would let the wrong name live on. I'll update the SuperiorActivity call site, and I still need to search the project for any other callers, since each one breaks at compile time until it is updated. The null-before-init contract is unchanged, and the Javadoc already says so. A compiling build and one activity that injects correctly are enough to confirm the rename.